The chat screen has no way to pull a conversation's transcript from the server into the chat. A reopened conversation, or one the local table lacks, therefore shows no history. The screen should load the whole transcript, show its messages in order, and mark that nothing older remains. Only one load should run at a time. If the server fails, for example because it doesn't know the conversation, the visitor should see the server's error text and the screen should be able to try again.

Today `ChatViewModel` can mail a transcript through `MailTranscript`, fetch the chat's rows, and read drafts. `MessagesRepository` already has a `loadTranscript(conversationId, chatId)` that stores the server's messages and returns a `MessageSyncData` with both the top and bottom "all received" flags set. Nothing connects the chat screen to it, so the history never reaches `messagesStateFlow`. I'll add a `SyncMessagesTranscript` use case, a `SyncParams` enum (Initial, LoadMore, Reconnection), and a repository overload that takes the chat screen's full set of arguments. Since the server sends the transcript whole, that overload can simply delegate to the two-argument version.

The view model entry point returns early if either id is null or if `isMessagesApiInProgress` is already set. Otherwise it sets the flag and runs `LoadTranscriptAction` in `viewModelScope`. On success it publishes the sync data into `messagesSyncDataMutableStateFlow`, and in every case it hands the result, or null, to the caller's callback. The failure path is the delicate part, and I still need to confirm it in `LoadTranscriptAction`. It must clear the in-progress flag, otherwise every later load is silently skipped. It must also pass the error text to `AppHelper.handleError`, which shows a toast and stays quiet when the text is blank. The chat-error listener overload of `triggerChatListener` and the `ResultKind` mapping probably belong on that path too. I'm also adding a `loadMessages` helper that re-reads the table for the current chat only.

The tests should pin both outcomes. On success, a question plus one reply gives exactly two messages in order, the first of type Question, and `isAllMessagesReceivedFromTop` is true. For an unknown conversation, the callback receives null, the toast reads "conversation not found", and `isMessagesApiInProgress` is false afterwards.